The Synth range slider UI class has local variable names that make it harder to read than it should be. In the track-painting code, the component returned by the factory is called `r`, and its graphics context is `g2D`. An exception variable is misspelled `argumentExcpetion`. In the static `get(key, Component)` helper, the component's name is held in a variable called `ui`. The wanted result is that these names say what they hold, with no change in behaviour. This matches the wider naming cleanup across the range slider classes.

In the track-painting code, when a component factory is set, the factory's result goes into `r`. If it is not null, it is sized to `knobBounds`. It is then painted into a child graphics made with `g.create` over those bounds, and that graphics is disposed. The factory may return null, in which case nothing is drawn. The name `r` hides that this is the rendering `Component`. The name `g2D` suggests a Graphics2D cast that never happens, since the variable is a plain `Graphics`. I'll use `component` and `knobGraphics`. The null check, the sizing, the clipping and the dispose order all stay exactly as they are.

The arrow-button paint block catches `IllegalArgumentException` as `argumentExcpetion`. That is just a typo, so I'll fix the spelling to `argumentException`. It still only prints the stack trace, the same as the `RasterFormatException` catch next to it.

In `get`, `ui` holds `c.getName()`, so `name` is the honest label. The logic stays the same. A null name falls back to `UIManager.get(key)`. Otherwise the code looks up `key + "." + name` first and returns the value if it is found. I have to make sure every use inside the method is renamed, including the string concatenation, or the method won't compile.

All of these are local variables, so no callers are affected and nothing outside this class needs to change. A test should only confirm that behaviour is unchanged. A factory that returns null should paint nothing. A non-null component should be painted at the knob size. `get` should prefer the name-qualified key and fall back to the plain key when the component has no name.